When a driver opens the auto health overview and taps a warning light, that light may have gone off on the vehicle since the overview loaded. The device then reports only the remaining codes. The warning page should still open and name the tapped light, for example "Oil pressure warning", and show the alert date label with no date after it. It should not break or come up blank.

Only a test changes here, so the aim is to pin down what the warnings page does when the light it was opened for is no longer in the device's alert data. The setup opens the landing screen from the drawer and scrolls the diagnostic list to position 2. It then removes the "asset-1/2" row from the backend's vehicleAlerts table, which probably leaves only the catalyst code. After that it clicks the row and builds WarningsActivity from the intent the landing screen started. This copies the real race: the overview already holds the row, but fresh data no longer has it.

The test waits until vha_heading_category_name has text. It then asserts the name is "Oil pressure warning" and the date view reads exactly the vha_alert_date string followed by ": ". Checking the exact date text shows that no stale or placeholder date is made up. The vehicleAlerts table is cleared in a finally block so later tests do not see the changed data. The page's fallback when the code is missing probably lives in the warnings fragment, and I still need to check that it copes with this case.